The database adapter's query methods carry inconsistent, vague names: selectQuery, rawQuery, queryString, queryLong, execute, insert, queryWithParams. Callers can't tell at a glance what each one returns. The adapter's API should have one clear, uniform naming scheme, and every caller should use it.

In getMediaFilesPath the media-download task builds a UNION query over RTMediaMaster, XnTaskDefinition and XnSubtaskDefinition. It then fetches a cursor through sync.getXsdDbAdapter().selectQuery(queryString). Elsewhere the same adapter exposes rawQuery for the same purpose, queryString and queryLong for scalars, execute for non-queries, and insert and queryWithParams for the rest. Two names for "give me a cursor" is the clearest symptom. The names should say what comes back: getRecordsByQuery, executeScalarString, executeScalarLong, executeNonQuery, insertRecord and getRecordsWithParams.

Here the only change is switching selectQuery to getRecordsByQuery. The cursor assignment, the query text and the exception logging to AppLogger stay as they are. I'm renaming rather than keeping old aliases so the adapter ends up with a single name per operation. That means every caller across the project has to move together. NewCustomerStore, CustomerSalesStats, TransactionDetails and ProspectQueries need the same treatment, and the project should compile with no old names left. A test only needs to confirm that the media query still returns the pending rows.